After login, if fetching the profile and subscription fails, the retry dialog restarts the whole starting activity. The user should instead be able to retry just the failed step or close the app, without redoing orientation and post-login environment setup.

Today `showRepeatStepDialog` builds `DialogCustom.dialogRestartStartingActivity(this)` and shows it. That throws away the screen and runs the whole startup again. The starting flow now has a presenter whose `executeFailedStep` only calls `model.requestProfileAndSubscription()` again. So the dialog should hook into the view's own callbacks rather than relaunching. I use `DialogCustom.dialogGenericError` with `this::turnDownApplication` for quitting and `this::repeatStepProcess` for retrying. `repeatStepProcess` probably just forwards to the presenter's `executeFailedStep`, and that still needs a check.

`dialogGenericError` returns a plain `Dialog` that may be null, probably when the activity cannot host one. I guard `show()` with a null check so that case doesn't crash.

Separately, `requestApa` now takes an extra middle argument. `doApaRequest` passes `null` for it, which I assume keeps the current APA behaviour; that assumption still needs a look. Other callers of `requestApa` need the same update.

Tests should pin down three things. A failed step shows the dialog. Retry issues exactly one new profile/subscription request without reinitialising orientation. Cancel calls `turnDownApplication`.